The generated view-binding classes for our fragments call Butter Knife helpers by opaque names such as `b_2.c`, `b_2.b`, `b_2.a` and `Utils.c`. These do not match the helper API that the binding library exposes, and they say nothing about what each call does. Bindings should use the library's real, descriptively named helpers, so the classes build against the library and can be read and maintained. The fields, their types, the order of the grouped lists and the field descriptions passed to each lookup must stay exactly as they are.

The registration-socially binding constructor fills each single field by calling `butterknife.a.b_2.c`. Each call passes `source`, a resource id, a description such as "field 'infoTextView'", and the expected class. The two list fields follow a different pattern. `textInputs` wraps an array of four `b_2.c` lookups in `b_2.b`. `disableableButtons` wraps two `b_2.a` lookups that take no class argument. The other binding classes in the project have the same problem under the names `b_2` and `Utils`, with single-letter methods.

The trouble is that these names are unclear. Nothing in them tells me which lookup is required and typed, which one returns a bare View, and which one builds a list. I can only tell them apart by their signatures, and that gives me the mapping. `c` takes a class and casts, so it becomes `Utils.findRequiredViewAsType`. `a` takes no class, so it becomes `Utils.findRequiredView`. `b` turns an array into a list, so it becomes `Utils.listFilteringNull`. These are the library's own helpers, and the bindings should call them directly.

I considered keeping a small local shim named `b_2` that forwards to the real helpers. That would leave every call site unchanged, but it keeps the opaque names I am trying to get rid of and adds a layer for no gain. In this file the calls are already written fully qualified, so I write `butterknife.internal.Utils` in full here. That way I don't depend on the file's imports. I still need to check the header for a leftover import of `butterknife.a.b_2` and remove it if it is there. Other binding files import the class and use the short `Utils` name, and that is fine.

The order of the lists matters. The comments say that indices into `textInputs` depend on the order email, first name, surname, phone, so I keep that order exactly. `disableableButtons` stays typed as View and keeps the OK button followed by the already-have-account button. `listFilteringNull` drops null entries. However, every entry comes from a required lookup, which probably throws rather than returns null when the view is missing. So in practice the lists should always hold four and two items. The description strings, including "field 'textInputs'" and "field 'disableableButtons'", stay unchanged, so any failure still names the right field.

Several more bindings need the same treatment. These include the manually-registration fragment, which also has a five-item `textInputs` in the order email, name, surname, password, phone, plus the reset-password and delivery-form fragments and others. After the edits, I should search the project for any remaining `b_2` or single-letter `Utils.` calls so that nothing still points at the old names.

A test should inflate this fragment's layout, run the binding, and check several things. Every single field should be non-null and of its declared type. `textInputs` should have four entries that are the same instances as `emailEditText`, `firstNameEditText`, `surnameEditText` and `phoneEditText`, in that order. `disableableButtons` should have two entries that are the same instances as `okButton` and `alreadyHaveAccountButton`. Binding against a layout that lacks one of the ids should fail with an error that mentions the matching field description.